Submitting a privilege-car change request from PrivilegeCarApplyUiModel should store the entered change-car data locally before the request goes out, and store the car model only when the server accepts it. This lets a failed submit be restored next time. The local saving should go through the data-access object that holds this car data, not through a separate change-car helper.

Today commitChangeCar builds a ChangeCarHelper from context and activity. It calls saveChangeCar on the change-car model before NetApi.commitChangeCar. In the callback, it calls saveCarModel only when respond.data.getReturnId() is greater than 0. Otherwise it reports getMsg() through onGetDataFailEnd. I want to keep that order and condition exactly. The only thing to change is where the writes go: com.lorvalix.app.common.dao.CarDetailDao, which takes the same context and activity. Its _doAddChangeCarModelApplyToDB takes the change-car model, and _doAddPrivilegCarItemToDB takes the car model. Those names are odd, and I call them as they are spelled. Routing the writes through the DAO directly means they use the same code as other readers of this data, so there is no wrapper to drift from it. I keep the local variable name so the rest of the method stays as it is.

I still need to confirm that these two DAO methods write the same rows the helper did. Otherwise restoring after a failed submit could stop working. A test should check three things. The apply record is written even when the request fails. The car item is written only for a positive return id. A zero or negative id goes to the failure listener with the server message.